Every Robolectric test that uses SignedInRider has to remember to add its own @After method that calls rider.stop(). If a test forgets it, the rider is never torn down. Each test should get this cleanup automatically, without writing its own teardown.

Right now DeleteAccountTest and about a dozen other tests each hold a private SignedInRider built with a test-specific name. Each one pairs it with an @After stop() that calls rider.stop(). This is boilerplate copied into every class. A new test can easily leave out the teardown and leak whatever the rider starts. I plan to make SignedInRider work as a JUnit rule and mark the field @get:Rule, so the runner starts and stops it around each test.

The annotation needs the get: target so that JUnit sees a public getter, and the property can no longer be private. The org.junit.After import goes away and org.junit.Rule takes its place. SignedInRider itself probably has to implement TestRule, or extend ExternalResource, and call stop() in its after hook. I still need to check whether any setup it does in its constructor should move into before(). Then every file that used the old pattern gets the same swap. The test bodies can keep using rider as they do now. I also still need to check whether anything other than these tests calls stop() directly.